The confirmation dialog's show logic reads as if it does something it doesn't. The field holding the per-show resize thread is named like a countdown timer. The flag passed to it claims to control packing, when it actually picks between centring on the parent and on the screen. The comment on setVisible repeats the packing claim. Names and comment should describe real behaviour, as the sibling dialog's do, so callers pick the right argument.

When the dialog becomes visible, showDialog creates a TimeoutResizeThread, sets its priority to the literal 10 and starts it. Then, only if timeoutCheckBox is enabled, it starts the countdown separately with startCountdown. So the field timerThread holds the resize worker, not the timer. The boolean packDialog goes straight into that thread, and setVisible always passes true. The flag really decides whether the dialog centres on its parent or on the screen, so a caller reading "packDialog" or the setVisible comment would pass false expecting no packing and get screen centring instead.

I'll rename the field to resizeThread and the parameter to centerOnParent, matching what ConfirmationDialog3.setVisibleAndRun now uses. I'll also rewrite the setVisible comment to say that every show centres on the parent and that calling showDialog directly with false centres on the screen. Replacing 10 with Thread.MAX_PRIORITY keeps the same value but states the intent. Behaviour should not change: setVisible still passes true, and the priority is still the maximum. The field is package-private, so I still need to search the package for other uses of timerThread. A test should pin that setVisible(true) centres on the parent and that showDialog(true, false) centres on the screen.